Several endpoints in our Retrofit API interface declare their result payload as nullable inside the Result wrapper (Result<Any?>, Result<List<…>?>, Result<…Resp?>). Most other endpoints, such as updatePassword and updateFirm, use a non-null type argument. The affected calls are the account register, activation, access and reset calls and the firmware update and upgrade calls. Because of this mix, the data layer that wraps these calls has to treat each one differently. Please make these endpoints declare non-null payload types like the rest, so every call is consumed the same way.

Today the interface mixes two styles. The account endpoints return Result<Any?>: accountRegister, accountCenterRegister, accountCenterAccess, accountAccess and accountReset. So does the GET endpoint that takes deviceSn, wifiSn and moduleType. The update endpoints wrap a nullable type: getUpdateVersion, the upgradeable-component query, updateResetBySn, upgradeVersion, getUpgradeStatus and updateProcessStatusBySn. Neighbours like updatePassword and updateFirm use a plain non-null type argument. The data layer that builds on SLApi, KGUApi and PointMallApi is being reworked now. With mixed declarations it has to carry a second layer of nullability for only some calls, and any generic helper that maps results has to accommodate both forms.

The fix I want is to drop the trailing question mark from the type argument on each of these methods and touch nothing else. Paths, HTTP verbs, headers, query parameters and request bodies all stay as they are. I am not reaching for a different wrapper type or a second variant of Result for "maybe empty" responses. The codebase already expresses optional content through nullable fields inside response classes. The new UserPageResp and SelfCheckDeviceListResp do this with nullable records lists. So absence belongs there, not on the type argument. Whether Result's own data field is declared nullable still needs a look, because that decides how much protection callers actually keep.

Removing the marker is purely a compile-time statement. The JSON converter does not enforce Kotlin nullability. A server that sends no data for register or reset, which is likely for Result<Any> endpoints, can still produce a null at runtime. Such a value would only fail once something dereferences it as non-null. I need to check that the account callers ignore the payload rather than use it. getUpdateVersion is the sharpest case. Its doc comment still says the list is nullable and that callers must handle null as well as an empty list. That comment now contradicts the signature, so I should reword it or confirm the null handling really moves into the Result unwrapping.

Other code has to follow. Callers that did safe calls or elvis operators on these payloads will see redundant-null warnings, and those should be cleaned up. Any caller that relied on the type to remind it to check, probably around the upgrade-status polling and the progress list, should get its fallback reviewed rather than deleted blindly. The repository layer that imports these request and response types needs its signatures aligned with the new declarations.

A test should pin down a few cases. A getUpdateVersion response with a missing or null data field, and one with an empty list, both reach the caller without a crash and lead to the same "no updates" outcome. An account register or reset response with no data is still treated as success. For getUpgradeStatus and updateProcessStatusBySn, a mocked response with absent data should show whether the unwrapping turns it into an error result or lets a null through.